When the server answers one of Home's requests with an error status such as HTTP 500, the app either crashes or stays stuck on the progress spinner with no message. A dashboard response that leaves out the version fields also crashes Home. The same silent failure happens on several other screens, including sign-up, OTP, the security PIN check, notices, contact, fund transfer and payment details. Each failed request should instead hide the progress indicator and show "Something Went Wrong!". Missing version values should mean that no update is requested. Users should never be left on a frozen or crashing screen.

Right now the dashboard callback in Home handles an unsuccessful response by skipping the success block and then running the trailing checks anyway. Those checks read `maintenanceStatus`, which is `lateinit`, so a non-2xx response on first load throws before anything else happens. If the body has no version keys, `userCurrentVersion` and `userMinimumVersion` keep a non-numeric value. Going by the comment, that value is "empty" or "null". The dotless `toInt()` then throws on it. The callback near line 501 does nothing at all on failure, so the progress spinner never goes away.

For the dashboard, I want an `else` branch that shows "Something Went Wrong!", hides progress and returns, so the maintenance and version checks only ever run after a 2xx response. I also want `maintenanceStatus` to start as an empty string instead of `lateinit`. A 2xx response whose status is not "true" still reaches those checks. With the empty string, the `== "1"` comparison is simply false and nothing is thrown, and since the maintenance intent isn't built, `maintenanceMessage` is never read. For the version numbers I'll switch to `toIntOrNull() ?: 0`. A current version of 0 is never greater than the package version, and a minimum of 0 is never above it, so a missing value asks for no update. That's the behaviour I want, and it's better than guarding every call site. `appVersion` keeps `toInt()`, because it comes from the package rather than the server.

The same pattern needs to go into the other callbacks Home starts (slider, share code, payment details) and into the other screens (PIN check, notices, sign-up, OTP, register, contact, fund transfer). In PaymentDetailsCallback I should also check that `payment_details` is non-empty before calling `get(0)`, so a user with no saved payout numbers keeps the current values. Its `showProgress(false)` now sits inside the success branch, and the new `else` branch calls it too. I'll also reword the comments that describe the old early-return behaviour.

For tests: make dashboard, sliders, user_upi_numbers and profile all fail with 500, then launch Home. I expect exactly four toasts, the latest reading "Something Went Wrong!", the progress bar set to GONE, no next activity started, and the session still logged in. A second test should feed a dashboard without version keys and a user with no payout numbers, and confirm there's no update dialog and no crash.